The full-screen video page is missing a few things, and they break the player's tools. Subtitles are never wired into the play manager, so nothing renders them. The cover view has no way to reach the current video view. When the user moves playback into a floating window, the window does not know which activity it should return to. It also does not get the page's intent extras or any sleep timer the user set, so the timer is lost on the way. A 15-minute sleep timer should survive the move, and the floating window should be able to reopen the same player page.

When the fragment builds its widget controller and play manager, it connects the manager's actions and view and then sets up the VideoPlayerController. Several pieces are never connected. The cover view cannot fetch the video view. No subtitle controller exists, and the controller has no session callback. The floating-window path copies the uri list and extras into FloatingWindowArgs, but the window view gets no record of where it came from or what timer was running.

For subtitles I create a SubtitleController right where the widget controller is first built. I give it widgetController.subtitleView and a SubtitleRenderer over that view, and store it on playManager. It then needs the controller. After setAdapter, I set controller.sessionCallback to the subtitle controller and give it a PageCallbackNotifier built from the controller as its uiHandler. That code sits on the path both branches reach, so I should check that playManager.subtitleController is always set there, including when an existing manager is reused. For the cover view, I pass a fetcher lambda rather than the video view itself, because manager.controller can change or be null. The lambda returns null when it is null.

Before building the floating window, I fill a PlayerLaunchInfo with the activity's class and mIntentExtrasBundle, and assign it to floatingView.launchState. If the manager has a controller, I copy getSleepTimerTriggerAtMillis and getSleepTimerDuration. The timer counts as enabled when the trigger time is above 0 or the duration is 0 or more. The duration check uses >= 0, so a zero duration also counts as a timer. If there is no controller, the defaults stay. Reading through playManager needs a null check, since the manager may not exist.

Tests should pin down the user-visible results. With overlay permission granted, the floating-window button shows a FloatingWindowHolder view and finishes the page. Choosing the 15-minute timer sets a trigger time. The page is still open after 14 minutes and is closed just after 15, with the engine released.